The plan-bill screen uses a Gson method called `k` when it turns each plan's sub-consumption list into `PlanChild` items. Gson has no such method, so this line fails. The nested repayment groups should build from the real serialized data, and the screen should compile and show each plan's details.

In the plan-bill screen, each `singleRequest` produces a `PlanRequest`. Its `getSubConsume()` value is then round-tripped through `gsonAllMoney`, serialized and parsed back as an `ArrayList<PlanChild>` with a `TypeToken`. The serialize step calls `k`, which Gson's public API does not offer, so the call cannot resolve. The intended method is plainly `toJson`. The same unclear `k` shows up in `PlanFormulateActivity`'s log line, and a `P` appears in place of Glide's `placeholder`. Both should be corrected the same way so the module builds.

I am keeping the toJson/fromJson round trip rather than changing `getSubConsume()`'s type. That avoids touching the model and keeps the grouping code as it is. A test should confirm that a sub-consume list becomes the same number of `PlanChild` entries with matching fields. It should also cover what happens when the list is empty or null, since Gson will probably hand back an empty list or null there.